The record-sync requester no longer lines up with the rest of the EMR sync code. Its upload methods still take the older EMR record types, while the callers (the sync manager and the new-member wizard) now build and pass the newer types, and the upload tasks cast their payload to those newer types. As a result the sync layer does not build, or a record reaches a task as the wrong type. Each upload method should accept the record type its callers and its task actually use. Method names and callbacks should stay as they are.

Each public method on SyncRequester wraps its arguments in one of the RecordUploadTasks classes and hands it to execute. Most tasks read the record back out of args[2] and cast it. The signatures still name EMR.Vaccine, EMR.Habit, EMR.Glucose2, EMR.BloodPressure, EMR.Medicine, EMR.Checkup and EMR.TreatmentDrug. Elsewhere the code has moved on. The health-info task now casts to EMR.BodyMetric and the blood-sugar task to EMR.Height. The sync manager collects EMR.Counter records and passes them to syncMedicines. The wizard draft holds BodyMetric, Pressure, Height, Allergy and Counter values. So the requester is the piece still out of step. Callers cannot hand it what they have, and if the old types linger anywhere, a task's cast would fail at runtime. Probably the old type names are gone from EMR, so this is also a build break.

The fix is to change only the parameter types so each method matches the type its task expects: BodyMetric for syncVaccine, Height for syncHabit, Pressure for syncGlucose, Allergy[] for syncBloodPressures, Counter[] for syncMedicines, Diagnose for syncCheckup, and DiseaseRecord[] for the drug arrays in syncTreatmentRecord and syncAttachments. I could instead loosen the parameters to Object and let the tasks sort it out, since execute forwards an Object array anyway. That would hide exactly this kind of mismatch until runtime, so I keep the signatures typed. I also leave the method names, callback types and the task each method dispatches to unchanged, because callers depend on those names.

The method names no longer describe their tasks. syncHabit routes to UploadBloodSugarTask, syncGlucose to UploadBloodPressureTask, syncBloodPressures to UploadHistMedicineTask, and syncMedicines to UploadHabitsTask. It is unclear whether that routing is intended. Renaming or rewiring it is a separate question with its own caller impact, so I don't touch it here. Still, I have to read each task's cast, not the method name, to pick the right type. The tasks I can't confirm directly (the blood-pressure, hist-medicine, habits, diagnose and drug tasks) still need a look to make sure their casts agree with the types I choose.

Edge cases stay where they are. The tasks guard with info != null before putting its fields into the request data. The sync manager only calls syncMedicines when the filtered array is non-empty, so empty batches never reach the requester. syncTreatmentRecord still sends the record and its drugs together through one callback. syncAttachments still reports an EmrSyncRequest.Payload rather than a parsed record.

Other call sites of these methods also need the new types, probably including parts of the sync manager not yet updated and any UI code that builds records directly. A test should call each sync method with an instance of its new type and check that the task runs without a ClassCastException. It should also check that the expected fields reach the request data, such as the userId taken from args[1]. At minimum, the whole sync package has to build against the current EMR types.